When adding a flood light timer that includes today and whose end falls on the next day, the activity wrongly treats the end time as already past. This happens both when the timer crosses midnight and when it ends exactly at midnight. Such timers should be accepted as still upcoming.

In the check that decides whether a timer for today has already expired, once isContainToday is true the code compares endHour*60+endMinute with the current hour and minute and reports expired when the end is at or before now. That only works if the end lies on the same day as the start. A window like 22:00 to 02:00, or one ending at 00:00, has a small end value, so late in the evening it counts as past even though it ends tomorrow. MeshLightUtils.isTomorrow(startHour, startMinute, endHour, endMinute) probably already holds the rule for when an end rolls into the next day, and I want to reuse it here rather than write a second version. My assumption that it covers an end of exactly midnight still needs checking.

The smallest fix is to skip the past-time comparison when that helper says the end is tomorrow. Any such end lies after every moment of today, so it can never be in the past. I am not changing how isContainToday is computed from calendarSelectDay. Tests should cover a window that crosses midnight checked late in the evening (not expired), an end of exactly 00:00 (not expired), and a same-day window whose end is earlier than now (still expired).